The demo activity's ViewPager listener and fragment adapter use meaningless parameter names like `i`, `v` and `i1`. Someone reading the sample can't tell what each argument represents. They should carry descriptive names that match the framework's meaning, so the sample reads clearly.

In the demo activity, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter's `getItem(int i)` indexes into `fragments` with that same `i`. These names look like defaults that were never filled in. They hide what each value is. In `onPageSelected`, the check `i == 0` decides between the "Next" label and the other button behaviour, and that logic is easier to follow when it reads `position == 0`. I'm renaming to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings the framework documents.

This is purely a rename. Java overrides match on parameter types, not names, so the behaviour stays the same. The two-page comment and the branch logic stay as they are. The only place that uses the renamed variable inside a body is the `fragments.get(position)` call and the `position == 0` check, so those must be updated consistently. No test is needed beyond confirming the file still compiles.